The theme helper that the listener calls when the mode or swatch follows the app is named as if it applies the theme. It actually records the new mode and theme selection as a snapshot, and the real application seems to happen afterwards through the callback. Rename it so the name says it persists the selection, with no change in behaviour.

In ThemeStateListener, the mode branch and the swatch branch both follow the same steps. Each copies the part of the current snapshot that is not changing. It builds the new option with ofFollowingApp, calls ThemeUtils.ensureMigrated, passes the options and newConfig to ThemeUtils.applyTheme, and then runs onApplied. The comment already says what applyTheme does: it "writes the new snapshot". The visible effect probably comes from onApplied, so "apply" misleads anyone reading these call sites. I'll rename the helper to saveThemeSelection in ThemeUtils and at every caller. The callers elsewhere in the project still need a search, because the listener is probably not the only one. I'll also fix the comment so it names the new method.

I could keep applyTheme as a deprecated alias, but then two names would exist for one operation. A plain rename is cleaner for an internal helper. The arguments, including the trailing null, stay the same. ensureMigrated still runs before the write, and onApplied still runs after it. Existing tests should pass once they use the new name. A test should also confirm that migration happens before the snapshot is saved in both branches.